IntroducePartnerDialog still points at the analytics manager and the socket chat handler under the old com.renmevo.engine packages. Those classes now live under com.yy.leopard, and their method names have changed. The dialog needs to resolve against the relocated classes so the app compiles again. Behaviour must stay the same: tapping the service option still records the click analytics event, and a successful booking still stores the returned chat messages locally before the confirmation toast appears.

Right now the dialog imports UmsAgentApiManager and MessageChatHandler from com.renmevo.engine.analytics and com.renmevo.engine.socketio.chathandler. When a ChatListResponse comes back with status 0, it calls MessageChatHandler.saveListMsg on the chat list. The service click calls UmsAgentApiManager.yyjOrderBlinddateServiceClick with the matchmakerUserId argument. Both classes are moving into com.yy.leopard. On the chat handler, saveListMsg becomes saveChatList, the same name GiftModel and LiveModel are switching to. LiveModel previously used handleChatList, so there is now one entry point for persisting a returned chat list. I'm updating the imports and pointing the two calls at the new names. I'm not adding shims or keeping the old ones around, because every caller is migrating together. BaseDialog and ModelProvider stay where they are, in com.renmevo.

This is a rename, so the edge cases don't change. The null chat list guard that GiftModel has is not in this dialog, and I'm not adding one. The existing comment about setPrepareBlindDate stays accurate. The analytics call still receives the matchmakerUserId string unchanged.

Other callers of the old names still need to be tracked down across the project. For verification I'd check three things. First, the module compiles. Second, a status 0 blind-date appointment response persists its chat list through saveChatList. Third, the click fires trackOrderBlinddateServiceClick exactly once before blindDateAppointment is called.